The subject list adapter, the downloads adapter and their listener interfaces use inconsistent, subject-specific names for the same ideas: item click, bulk item replacement and search query. Callers in several fragments have to learn different verbs for one concept. The adapter API should use one shared vocabulary so the fragments read the same way and the code is easier to maintain.

In this fragment, the click callback it overrides is named onSubjectClick. It refreshes the adapter with updateItems(subjects) after merging fetchedSubjects, and its onQueryTextChange passes the text to setQuery before running getSearchFilter().filter. The downloads side uses other names for the same jobs, such as updateList, setItemClickListener and onDelete. I am aligning these on neutral names: onItemClick for the click callback, setAllItems for bulk replacement and setSearchQuery for the query. The listener that carries the delete action becomes setDeleteListener with onDeleteClick. Renaming only the call sites and keeping aliases in the adapters would leave two vocabularies alive, so I am renaming outright.

Because this fragment overrides the callback, the interface method it implements must be renamed in the same step, or the @Override fails to compile. SubjectsFragment, DownloadsFragment and the database loader method also need their call sites updated, and I still need to search for other implementers. Behaviour should not change. A check should confirm that clicking a subject still opens content, and that search still filters with the same query.